Callers of the XML writer's `writeStartEndTag` pass a bare `0` or `1` as the third argument to mean "opening tag" or "closing tag". Nothing at the call site says which is which. The lock-info XML, the LOCK response and the DELETE multistatus error are hard to read and easy to get wrong, because a swapped digit yields malformed WebDAV XML. Status codes such as 200 and 403 are also written as raw numbers. I want every call site to state its intent by name, with the XML and status output staying exactly as it is now.

Today `toXML` writes an `activelock` element for the lock. Inside it are `locktype`, `lockscope` and `depth`. `depth` holds "Infinity" when `depth == INFINITY` and "0" otherwise. Then come `owner`, then `timeout` with "Second-" followed by the remaining seconds, and then `locktoken`. Each open and close goes through `writeStartEndTag(name, attrs, n)`, where `0` opens and `1` closes. Because both calls in a pair look almost the same, only a single digit shows which one closes the element.

The cause is a plain magic number in the writer's API. I'll give `WebDavXMLWriter` two named integer constants for the opening and closing cases and use them at every call site. I could instead split the method into separate open and close methods, or change the parameter to a boolean or an enum. Either would change the writer's signature and force every caller to change at once. Named constants keep the `int` parameter and leave the method's contract as it is. The same reasoning applies to status codes. `startStatusOK` should use `HttpServletResponse.SC_OK`, and `DeleteMethod` should use `HttpServletResponse.SC_FORBIDDEN` for the number it writes. It already uses that constant for the status text.

The main edge case is that the constants must equal exactly `0` and `1`. That way, however `writeStartEndTag` reads the flag, its behavior cannot change. The output should be byte-for-byte the same, including the case where `showToken` is false and the dummy `opaquelocktoken` href is written. `LockMethod`, which wraps `toXML` in `prop` and `lockdiscovery`, and the 403 multistatus in `DeleteMethod` need the same substitution. Any other callers of `writeStartEndTag` probably still pass literals and need a look.

A test should render a lock through `toXML` and compare it with the XML from before the change. Since `timeout` depends on the current time, the test should either fix `expiresAt` relative to now or check only the element structure and the "Second-" prefix. It should also confirm that the DELETE forbidden response still reports 403 and that `startStatusOK` still emits 200.